The tooltip with the large icon takes a body-text parameter named `fact`, both in its constructor and in the static `show` helper. The name is misleading. The text is a general description shown under the title, and it is not always a fact. Rename the parameter so its name matches its use. This makes the API clearer to callers and readers, and behaviour must not change.

EMLargeIconTooltip's constructor takes a title, a string called `fact`, and a PathIcon. The `fact` string goes straight into `_descLabel` through setText. That label is set to wrap text and uses the regular body font. The static `show(parent, title, fact, pathIcon)` only passes the same string on to the constructor and hands the new view to CPPopupManager.showContentPopup. So the field is already treated as a description everywhere inside the class, and only the parameter name says otherwise. I rename it to `description` in both signatures and at the two places it is used, which are the setText call and the forwarding call in `show`.

Java parameter names are not part of a method's binary or source signature, so every caller keeps compiling with no edits. Nothing outside this file needs to change. I considered renaming `_descLabel` as well, but it already says "description", so I leave it. There is no logic to test here. At most, a quick check that the popup still shows the passed text in the description label confirms the rename lost nothing.